The location manager no longer builds against the current shared APIs. The app instance, the user data manager and the result handler for API calls are now accessed differently, and this class still uses the old forms. It should build again and keep reporting location updates and logging the success and failure Flurry events as before.

Right now `SmartLocationManager` reaches the application context through `BaseApp.getInstance()` and the user data manager through `UserDataManager.getInstance()`. Elsewhere these are now read as properties: `ErrorCode` uses `BaseApp.instance`, and the new HTTP test assigns `BaseApp.instance` directly. The upload of the location calls `handleResult` with named `success` and `failure` arguments, and the failure block calls `errorMessage()` with no receiver. The extension `Observable<T>.handleResult` takes `successFunc: (T) -> Unit` and `errorFunc: (ApiException) -> Unit`, so those names and that receiver style no longer match. I could rename the arguments to `successFunc` and `errorFunc`. Passing the two lambdas in order is shorter, though, and it is how the new test calls the same function. In the error lambda the exception now arrives as `it`, so the message has to be read with `it.errorMessage()`.

I am keeping both Flurry event names and their parameters. I am also keeping the scheduler step ahead of `handleResult`. A test should check that a non-zero error code from `updateLocation` reaches the failure lambda as an `ApiException`. It should also check that `update_location_fail` is logged with that exception's message.